The SVGA animation view's switch for playing as soon as loading finishes can no longer be set with property-style assignment. The top-gift list has to set it in the new way so gift and mystery-box animations still start on their own once loaded.

TopGiftViewHolder turns on play-on-load in two places. One is the "number" payload path for giftType 2 mystery boxes, which replays the animation whenever the count changes. The other is the full bind. Both assign `onLoadedPlay = true` right before `loadUrl`, using svgaUrl or falling back to imgUrl. Kotlin's property syntax probably only works while the view exposes a matching getter and setter pair. That no longer seems to hold, so I switch these call sites to an explicit `setOnLoadedPlay(true)` call. GiftViewHolder and SurpriseRechargeWheelDialog need the same change. I could add a getter back on the view to keep the property form, but I'd rather not change the component's shape just to keep old call sites compiling.

The flag must still be set before `loadUrl`, or the first load won't start on its own. Nothing else here changes: the null-url handling, the "null" number text and the giftType check all stay as they are. A test should confirm two things. A mystery-box count payload reloads and plays the animation, and a full bind starts playback once loading completes.